Several names in the custom items plugin say something other than what they hold or do. In the chat edit handler, the parsed numbers are called `msg` even though they are an item id or a durability value. Elsewhere there are similar vague or wrong names. Behaviour should stay exactly the same, but names should match meaning, so readers stop misreading the edit flow and the recipe setup.

In the chat listener, when a player edits an item, the branch for the id field parses the chat message into an int named `msg` and writes it to `items.<name>.id`. The branch for slot 12 does the same for `.durability` and also passes the value to `DurabilityManager.setDurability`. The name `msg` suggests the raw chat text, yet it holds the parsed number. I am renaming it to `id` in one branch and `durability` in the other. This is a pure rename. The parse, the config writes, the `NumberFormatException` retry path, and the order where `setDurability` runs before `saveItem` is cleared all stay as they are.

The same cleanup touches other files. `registerCraftingRecipe` registers nothing. It returns an ingredient `ItemStack`, so it becomes `getCraftingIngredient`, and the call in the plugin class and the two comments that name it must change with it. `getFunctionItem` reads `function-execution`, so it becomes `getFunctionExecution`, and its use in the edit menu changes too. In the reload command, `plg` and `plgname` become clearer local names. Since no behaviour changes, no new test is needed. A compile and a quick manual check are enough: entering a non-integer still keeps the player's state, and a valid durability still updates the stored stack.